In StoreMenu's private button-drawing routine, the parameter `actived` is misspelled. The local flag `colorByImage` doesn't describe its job, which is to draw a white selection marker when the active and inactive fonts are the same. Rename both so the code reads clearly, with no change to rendering.

Right now `drawButton` takes a boolean named `actived`. When it is true, it sets font `resources[2]`, and if that is the same object as `resources[1]` it sets `colorByImage`. Later that flag decides whether to draw the white marker. Nothing about the marker involves coloring by an image, so the name misleads whoever reads the marker block, and `actived` is simply a typo. I'll rename the parameter to `active` and the flag to `drawMarker`, which matches the existing comment about drawing a white marker. I considered rewording the comments instead, but that would still leave the misleading identifiers in place.

The method is private and the parameter name isn't part of any call site, so callers keep passing positional arguments and need no edits. Both the flag and the parameter are local to this method, so the rename stays inside it. Behavior is identical. A rendering check only needs to confirm that the marker still appears on the active button when `resources[1]` and `resources[2]` are the same object, and does not appear otherwise.